Code that uses the homepage modules' Refreshable type names it under several packages: common.display, common.view and common.refresh. The references do not agree, so the type cannot resolve everywhere. Every user should point at one agreed home, common.callback, so the homepage modules build and inject consistently.

Here the recommended-destinations code imports Refreshable from homepage.modules.common.display. The dependency-injection modules and factories import it from common.view. CommonPresenterModuleFactory and HcomRewardsPresenterFactory2 spell out common.refresh in full. Only one of these can be the real declaration. Dagger keys bindings by exact type, so even if several copies existed, a provider of one Refreshable would not satisfy a request for another. I am settling on common.callback because it sits next to the other callback interfaces, such as RecommendedDestinationsCallback and RewardsResultListener, which already live in callback packages. I don't want to pick whichever old package happens to be most common.

Every reference has to move together: plain imports, the fully qualified generic types in the factories, and the provider fields and constructor parameters. HcomRewardsPresenterFactory2 also refers to a SpiceManager type under the unclear name a_2. I am correcting that to com.octo.android.robospice.SpiceManager while I am in that class. The interface declaration itself also has to live in common.callback, which probably needs checking. The test is a clean compile with a generated component that resolves Refreshable for the rewards, recent-searches and recommended-destinations modules. No file should still refer to the old packages.